The myth-or-fact detail screen's view model no longer matches the UI-model and analytics APIs it depends on. The mapping calls for the current-phase, norbe-nor and submit results, and the two analytics tracking calls, use names the shared models and the AnalyticsEvents2 object no longer expose, so this screen fails to build. It should compile against the current APIs and keep its loading, submit and tracking behaviour exactly as it is now.

Today DetailMythOrFactViewModel maps each use-case result into a UI model. It calls CurrentPhaseDetailUiModel.factory.from for the phase detail, EvvaLinNorbeNorUiModel.from for the quiz detail and SubmitEvvaLinNorbeNorUiModel.from for the submit result. It then calls AnalyticsEvents2.trackNorbeNorDetail and trackNorbeNorVote as if they were static members. The shared UI models now name their mapper fromDomain. The home and input view models are being moved to CurrentPhaseDetailUiModel.factory.fromDomain and to EvvaLinNorbeNorUiModel.Companion.fromDomain and SubmitEvvaLinNorbeNorUiModel.Companion.fromDomain. That leaves this file as one of the call sites still on the old names.

The fix is to follow the same convention. I call fromDomain through factory for the phase model and through Companion for the two norbe-nor models, matching the sibling view models so the project uses one form. For analytics, I reach the tracker methods through AnalyticsEvents2.INSTANCE. That points to AnalyticsEvents2 being an object whose methods are not exposed as statics, which I should confirm in the analytics module.

Nothing about flow changes. The emit order stays as it is, the quiz lookup still waits on norbeNorDetail for the child uid, and the "myth" check stays case-insensitive, mapping to "mitos" or otherwise "fakta". Other call sites of the old from names probably exist elsewhere and need a sweep. A test should pin down that a successful detail load emits the mapped model and clears loading and error. It should also pin down that a failed submit emits on isErrorSubmitNorbeNor, and that the vote event receives "mitos" for any casing of "myth".